The database class's no-argument insert helpers, prepareInsertIntoRecurring, prepareInsertIntoAccount and the matching ones for Reason, Project, Entry and Summary, along with their AsSingle forms, pass a bare 0 as the conflict algorithm. Its Javadoc also calls the default "conflict algorithm 0". A reader has to know that 0 means a plain INSERT that falls back to SQLite's ABORT handling. The defaults should be written with the named OnConflict constant that the schemas' insert-statement switches use. Inserts must behave exactly as they do now.

Each entity block in this class has a no-argument prepareInsertIntoX() and a prepareInsertIntoXAsSingle(). Both forward to the two-argument overload with a literal 0 and true. The Javadoc above the Recurring block says the defaults are "conflict algorithm 0 and withoutAutoId true". It warns that the one-argument overload and insertIntoRecurring share these defaults, so changing them in only one place makes the overloads diverge. The Account block's comment repeats the same "0 and true". The conflict parameter on the schema side is an int marked with @OnConflict, and getInsertStatement switches on it to pick the SQL clause.

The problem is readability and consistency, not behaviour. The schemas are moving to name their switch cases OnConflict.NONE, ROLLBACK, ABORT, FAIL, IGNORE and REPLACE instead of 0 to 5. That leaves this class as the place where the default still shows up as a magic number. Someone reading prepareInsertIntoEntry() cannot tell what 0 does without opening a schema. Because the parameter is an @OnConflict int, a raw literal probably also draws an IntDef lint warning, and the named constant would not.

I considered two other approaches. One is a private default constant in this class. That would add a second name for something OnConflict already names, and it would invite drift. The other is leaving the literal and only improving the comment. That keeps the mismatch with the schemas. Using OnConflict.NONE directly at each call site is the smallest change that reads the same as the schema switches. So I replace all twelve forwarding calls, two per entity across the six entities, and update both Javadoc blocks to say OnConflict.NONE. Everything else stays as it is: the true for withoutAutoId, the cursor note about starting at index 0, and the @WorkerThread and @CheckResult annotations.

The edge case that matters is the constant's value. The change only keeps behaviour if OnConflict.NONE equals 0. The schema switch sends that case to a plain INSERT with no OR clause, and any value outside the known cases throws IllegalArgumentException before any SQL is built. Before relying on this, I need to confirm that OnConflict defines NONE as 0. If it does not, every default insert would silently change its conflict handling.

Other places need a look too. The Javadoc names the one-argument overloads and insertIntoRecurring as sharing these defaults. If any of those, or the similar methods for other entities, still pass a literal 0, they should use the same constant so the overloads agree. The same goes for any other caller in the project that hands a raw conflict number to getInsertStatement. The withoutAutoId renames and the columnPath parameter renames in the schemas belong to the same cleanup but do not touch this class's calls.

A test should pin down that, for each entity, the no-argument prepareInsertIntoX() produces the same insert statement as an explicit call with OnConflict.NONE and true. That statement is a plain "INSERT INTO" with no OR clause and without the id column, since withoutAutoId is true. The AsSingle variants should emit an Inserter that behaves the same way. A small assertion that OnConflict.NONE is 0 would guard the assumption the whole substitution depends on.